The S2 device info card on the home screen still calls an older set of mogosdk extension helpers. These are onThrottledClick, navigate with an explicit `it` receiver, DensityExtensions.dpToPx, ResourceExtensions.color and ResourceExtensions.string. Other screens in the project are being moved to the SDK's current extension style, and this card should follow so the codebase uses a single, consistent set of helpers. The card's behaviour must stay exactly as it is. That covers throttled clicks, route paths and extras, colours, formatted strings and the QR panel fallback height.

The card binder depends on mogosdk helpers through four older entry points. Every tappable view is wired with onThrottledClick: tvMore, ivS2Icon, tvBuyPackage, tvReloadData, the two top-up buttons, ivBtnQrCode, tvQrCodeCollapse and cvBind in the holder's init. Routing goes through navigate(path) { it.withString(...) }. The QR panel falls back to DensityExtensions.dpToPx(176f) when the measured height is 0. Colours and strings come from the ResourceExtensions.color and ResourceExtensions.string object calls. The sibling screens I'm touching, such as the iVoice goods detail, the order detail and the S2 bind-success screen, are moving to one vocabulary: clickWithTrigger, navigateToActivity with a receiver-style builder, dpToPx on numbers, and getColor / getString on resource ids. This file has to match that vocabulary, or the old helpers can never be dropped.

I am choosing the extension-on-receiver form instead of keeping thin wrappers that forward the old names. Keeping wrappers would leave two ways to do the same thing, and the other files are already written against the new names. The mapping here is one-to-one, so every call site converts mechanically. onThrottledClick becomes clickWithTrigger. navigate becomes navigateToActivity, and the lambda body changes from `it.withString` to bare `withString`, because the builder is now the receiver. DensityExtensions.dpToPx(176f) becomes 176f.dpToPx(). ResourceExtensions.color(id) becomes id.getColor(). ResourceExtensions.string(id, arg) becomes id.getString(arg). The multi-line string calls collapse to single expressions.

Some details need care. The navigation chains keep `.withString(...)` after the first call, so the chain now starts from the implicit receiver. Whether navigateToActivity's lambda gives that receiver the same postcard type needs a look, because the extras "imei", "wifi_ssid", "wifi_pwd", "index", "subTabIndex" and "bindType" must still arrive. The fallback expression `qrCodeDetail.height.takeIf { it != 0 } ?: 176f.dpToPx()` needs dpToPx on Float to return an Int. Otherwise the elvis result stops being an Int and the layout-param arithmetic below it breaks. I'll confirm the return type. getString with format arguments must be vararg-aware. The SizeFormatter and TimeUtils results are passed as the single format argument, and R.string.package_low_speed.getString() is called with none.

I also need to check the throttling window. If clickWithTrigger uses a different default interval than onThrottledClick, a user could double-navigate to the detail screen. That probably doesn't happen, but it's worth comparing. The inactive prompt concatenates two getString results with "\n", and that stays the same. The battery colour thresholds keep their ranges (81..100, 51..80, 21..50, 11..20, 0..10), and only the colour lookup changes. The remainingCapacity < 50 red override for the traffic bar is also unchanged.

Beyond this file, the old imports go away and the new ones are added at the end of the import block. Any other callers of the old helper names in this module will need the same treatment before the old helpers can be removed. That needs a project-wide search rather than an assumption. The trackEvent calls here stay the same.

For testing, I'd pin down that tapping tvMore or ivS2Icon opens "/device/mogos2/detail" with imei and with empty strings, not null, when deviceInfo is absent. tvBuyPackage should open the store with index 1 and subTabIndex 1. cvBind should open "/device/bind" with bindType 4. Rapid double taps should navigate only once. A card whose QR panel hasn't been measured should slide using 176dp in pixels. The remaining, overdue and low-speed texts, plus the battery and traffic-bar colours, should render identically to before for representative values.